Several fields on Actor have names that don't match how they're used. The ball-radius default is called `defaultRange`, and fields named `y`, `speedX` and `enabled` actually hold a stop flag, a power-up state and a roll-back flag. This makes the ball logic hard to follow. Rename them to describe their roles, with behaviour unchanged.

Actor's `y` isn't a coordinate. It is reset to 0 alongside the countdown, and it acts as a stop flag. `speedX` isn't a velocity: the hints test checks whether it equals 7 to detect a stop ball, so it holds the power-up state. `enabled` is reset to false next to `orbitReversed`, and it probably marks a ball rolling back. The constructor sets `radius` from `Game.defaultRange`. The comment there already says this is the ball radius and that Controller compares distances against twice that value. I'll rename these to `stopFlag`, `powerUpState`, `rollingBack` and `Game.ballRadius`. This is part of a wider naming pass over Game, Controller and Cursor.

The change is purely a rename. Types, initial values and field order stay the same. Every reader and writer of these fields still needs checking and updating, including the reflective lookups in the test harness. HintsTest looks up "speedX" by name, so it must switch to "powerUpState", or the lookup will fail at runtime rather than at compile time. The tests should pass unchanged apart from these string names.